When a child node is inserted into or appended to an XMLText node and the DOM refuses it, the undo history still records the insertion. Undoing it later then tries to remove a child that was never added. The undo history should only record insertions that actually happened, so that undo stays consistent with the document.

Right now insertBefore and appendChild in XMLText register an XMLModification with the owner document when isTrackingModifications() is true. Only after that do they call super.insertBefore or super.appendChild. A Text node normally rejects children, so the super call is likely to throw a DOMException. When it does, the modification is already in the list, and its undo calls removeChild on a node that was never attached. I'll call the super method first and keep its return value in a local. Then I record the modification and return the saved value. If the super call throws, nothing gets recorded. Wrapping the call in try/catch and removing the entry afterward would also work, but reordering is simpler and doesn't need a removal API.

The document-edited flag is still set before the super call, so a refused child still marks the document edited. I'm leaving that alone here. replaceChild probably has the same ordering problem and needs a look. A test should insert and append a child into a tracked XMLText, expect a DOMException, and check that no modification was added to the document.